The rent history list needs to run on the sent-transfer data model, which describes each transfer with a buyer name, an amount split into hashes, scale and unit, start and end timestamps in Unix seconds, and a count of transferred days. The adapter still reads the old item fields. Each row should show the buyer name, the hashrate with its scale and unit and "/s", the start and end period, and the transferred days over the total days.

The bind code in RentHistoryAdapter reads item.name, item.hashrate, item.hashrateUnit, item.hashSuffix, item.startTime, item.endTime and item.completedDays. The sent-transfer item names the same data buyName, hashes, scale, unit, startTimestamp, endTimestamp and transferredDays. Both timestamps and transferredDays are numbers, and the rest are strings, so this is a rename only. I plan to point each read at the new field and leave the formatting alone. I could wrap the new item in an adapter that keeps the old field names, but that just adds a layer between the row and the data it shows. The status background and label code above this block is not part of this change. Whatever field it reads probably has to match the sent item's status string (not-start, processing, done, cancelled), so I still need to check it. The same goes for the item type the adapter casts to and the ClickListener that receives the item.

Behaviour has to stay the same. The timestamps are still in seconds and get multiplied by 1000L before DateFormatter formats them with "yyyy-MM-dd HH:mm". Days are still computed with integer division by 86400L, so partial days are dropped: 259200 seconds gives 3 and 250000 gives 2. A test should bind one sent item and check the buyer name, the hashrate text with "/s", the "start / end" period string, and the transferredDays/total days text, using a period that is not a whole number of days so the truncation is covered.